The composable bodies in ComposableLambda2 talk to the composer through a concrete implementation class instead of the public Compose runtime `Composer` interface. They also read the `Empty` sentinel as a plain field and pass `shouldExecute` its arguments in the reverse order. As a result the class does not line up with the real `androidx.compose.runtime` API, and it cannot build or run against the actual library. The four bodies should work against the public `Composer` API and keep exactly the same skip, change-tracking and remember behaviour they have today.

Each of the four kinds in ComposableLambda2 casts the incoming `composer` object to `ComposerImpl`. It uses that cast to call `changed`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. `shouldExecute` receives the masked low bit (`dirty & 0x1`, or `intValue & 0x1` in the last kind) first and the `shouldRun` boolean second. Remembered slots are checked for emptiness with `Composer.Companion.Empty`, read as a field. The bit logic around these calls is fine: `0x6` and `0x30` are filled with 4/2 and 32/16, and the body is skipped only when `dirty & 0x93` equals `0x92`, or `intValue & 0x91` equals `0x90` in the view-model-only kind. The problem lies only in how the runtime is addressed.

The public runtime exposes `Composer` as an interface, and its `shouldExecute` takes the parameters-changed boolean first and the flags int second. `Empty` is a property on the companion, which Java reaches through `Composer.Companion.getEmpty()`. The implementation class is not something this code should depend on. The reversed argument order and the field access would not match the real signatures either. The fix is mechanical. I cast to `Composer` and import `androidx.compose.runtime.Composer`. I call `shouldExecute(shouldRun, dirty & 0x1)` with the arguments in the runtime's order, and I compare against `getEmpty()`.

I could keep a local `ComposerImpl` type that adapts to the runtime, but that only moves the mismatch into another place. The other composables being migrated alongside this one, such as the banner content and product navigation, go straight to `Composer` and its named methods. Doing the same here keeps every call site consistent. I keep the local variable name `composerImpl` even though it now holds a `Composer`. The name is a little misleading, but renaming it in all four kinds adds churn without changing behaviour.

Things that must not move: the order of the `rememberedValue` calls in each kind. The slot comments warn that reordering shifts every later block onto another block's stored value. The comparisons against the sentinel stay identity comparisons, so each `ActionLambda`, `FunctionDispatcher` and `ItemKeyLambda` is still built once per slot. The `clickChanged` and `updateChanged` conditions also stay as they are. They differ slightly in operand order between kinds but compute the same thing, and they decide when `ClickAction` and `UnitFunction` are rebuilt for a new view model. The fourth kind resolves only the `0x30` view-model bits and never the first-slot bits, and that stays true.

Beyond this file, I should search the project for any remaining `ComposerImpl` casts and for other `shouldExecute` calls with the old argument order. If the runtime's `changedInstance(null)` and `changed(null)` overloads resolve differently through the interface, that also needs a quick look. The other files swap `end(false)` for `endReplaceGroup()` and short method names for `startRestartGroup` and friends. None of those calls appear in the parts of this file I am touching, but any group start/end pairs elsewhere in it probably need the same treatment.

A test should compose each kind against the real runtime. On the first composition every remembered slot should be filled. A recomposition with the same view model and changed bits of `0x92` should skip the body entirely. A recomposition where the view model changes, with bits reporting 32, should produce fresh click and update lambdas while the start, end, mapper and key lambdas keep their original instances. For the fourth kind, only the `0x10`/`0x80`/`0x1` pattern should govern skipping.